The offer creation presenter still depends on the old analytics, auth, category, file-system, offer-schema, upload, role-config and app-scope modules. Those pieces now live in relocated and renamed modules with slightly different APIs, so the presenter no longer fits the rest of the app. It needs to be moved onto the current modules without changing how offer creation, editing, cloning, local updates, attachment uploads, analytics or temp-file cleanup behave. This matters because the create-offer screen must keep building and working as the older modules are retired.

Today `CreateOfferPresenter` imports `analytics.Analytics`, `auth.AuthDao`, `category.GetCategoryById`, `files.FileSystem` and `FileInfoDetector`. It also imports the `offeredit` and `offerschema` use cases, `roleconfig.ChooseRoleConfigDao`, `upload.UploadFile` and `usecase.AppScope`, and all of them are listed in its `Dependencies` data class. The replacements sit under `app.*` and a few other packages. The job is a port: every type in `Dependencies` and every import has to point at its current counterpart, including `BasePresenter.Dependencies` in place of `BaseDeps`.

Renaming types is not enough, because several call shapes differ. The offer creator is called through its `createOffer` method instead of being invoked directly, so both the update path and the create path, the one taken when the price is not positive or there is no auth token, need that change. The photo upload link use case now takes an explicit `Unit` argument, while the file link still takes the attachment name. The offer file store clears a draft's temp files through `deleteFiles` instead of `clearOffer`, and the upload request type moves under `FileUploader`. `OfferCreator2` gains an `operator` on `invoke`. That probably keeps the existing `updateLocalOffer(...)` call sites working as they are, but I still need to check them once the types change.

The data shapes move as well. `CreateOfferParams.Create` now exposes `subcategory` rather than `category`, so the initial `category` field and the schema request both read `params.subcategory`. The loaded creation template reports its form id as `id` and its description as `sig`. The `SchemaLoaded` event, the `formId` field and the `CreationOfferSchema.Create` construction have to take those fields. `sig` is an unclear name, and I need to confirm it really carries the description text before I wire it into the third constructor argument.

I could leave typealiases or thin adapters in the old packages so the presenter compiles untouched. That would keep two names alive for every dependency and delay the retirement the move is meant to allow. Porting the presenter directly keeps its wiring honest. The DI module that builds `Dependencies` still needs a look to make sure it supplies the new types in the same order.

The behaviour has to stay put. Only the Create path records `formId` and sends analytics, so the Update, UpdateLocal and Clone paths still send nothing through `trackEvent`. A failed category load is still only logged, and `category` stays null for Update and Clone, so the payment step is never reached. A missing local offer still throws, and the `finally` still clears the loading state. Temp files are removed on exit only in the branch that launches on `appScope`. A blanket rename could also rewrite the "Analytics go out" KDoc wording, so I should keep that comment readable.

Tests should pin down four things. First, the Create flow requests the template with the subcategory id, tracks `SchemaLoaded` with the returned id and stores it as `formId`, while the other modes track nothing. Second, image attachments request a link with `Unit` and file attachments pass their name. Third, the creator's `createOffer` receives `Params.Create` or `Params.Update` with the same components, communication type and category id as before. Fourth, leaving without saving calls `deleteFiles` with the offer's uuid.